Avatar images are loaded through the old image-loading helper, and callers use two different entry points for it (the friend list uses one, the other screens another). All avatar loading should go through a single Glide-based loader that keeps each screen's placeholder, so the old helper can be retired.

The friend list binds each row's avatar with ImageLoader.display, passing the CircleImageView, the friend's avatar URL and R.drawable.icon_welcome as the placeholder. The team member list, avatar screen, message board, ranking and circle header call ImageLoader.load with the same three arguments. I want one call, GlideUtils.loadImage, taking the same view, URL and placeholder order. That makes each call site a one-line swap that keeps its placeholder, rather than a rewrite around Glide's builder at every site. The sex and nickname logic in onBind stays as it is.

Every ImageLoader import and call has to move, so the other adapters, activities and fragments change too. Whether the old class can then be deleted still needs a check for any remaining callers. Two edge cases matter. A null or empty avatar URL should show the placeholder and not fail, so I need to check how GlideUtils handles that. Rows in a RecyclerView are recycled, so the earlier request on a reused view should be replaced and a stale avatar should not flash. A test should pin down three things: an empty URL gives icon_welcome, a valid URL loads into the view, and a rebound row ends up with its own avatar.